ColumnMeasurePolicy and its short-named counterpart v_2 are unrelated types today, so callers must cast the column measure policy result to v_2 and hope the cast holds. ColumnMeasurePolicy should simply be a v_2, so the two names mean the same policy.

Right now ColumnMeasurePolicy extends v2.q0_2, while v_2 extends m1_2. MeasurePolicyAdapter ties them together only by implementing v_2, BoxMeasurePolicy and ColumnMeasurePolicy side by side. That is why u_2.a needs an explicit cast to v_2. I am making ColumnMeasurePolicy extend v_2 so the column type is itself a v_2, which lets me drop the cast in u_2.a. I am also rewording v_2's doc comment so it names ColumnMeasurePolicy as the word name the tree's callers use.

Once that holds, listing v_2 directly on MeasurePolicyAdapter is redundant, because ColumnMeasurePolicy already brings it in. I will name m1_2 there instead, keeping the general measure-policy parent visible in the header.

The adapter loses its path to v2.q0_2. I still need to check that nothing treats the adapter or ColumnMeasurePolicy as a q0_2.

A test should pin down two things. First, the result of u_2.a is usable as v_2 and as ColumnMeasurePolicy without casting. Second, adapters still compare and unwrap by their wrapped policy.